Several RecyclerView adapters that show a checkout footer call it a "header". In the cart adapter, the last position, one past the final cart entry, returns TYPE_FOOTER and inflates the footer_cart layout. Yet the holder class and the position check are both named as if they were a header, and a comment has to warn readers about the mismatch. The same naming shows up across the other adapters. The code should name the footer as a footer, so people reading or changing it are not misled about where that row appears.

Right now `getItemViewType` in this adapter calls `isPositionHeader`. That method returns true when `position == jsonArray.length()`, which is one past the last cart entry, and in that case the view type is TYPE_FOOTER. `onCreateViewHolder` then inflates `R.layout.footer_cart` into a `VHHeader`. `onBindViewHolder` checks `instanceof VHHeader`, attaches the checkout listener and fills in the total, SGST and CGST text. Nothing about behavior is wrong. The problem is naming: both the holder and the predicate say "header" while they describe the trailing row, and two comments exist only to explain that.

I could keep the names and improve the comments, but that leaves the trap in place for the next reader. The better fix is to rename the class to `VHFooter` and the method to `isPositionFooter`, so they match TYPE_FOOTER and the footer_cart layout. With the names fixed, the comment in `onCreateViewHolder` no longer has a job, so I'll drop it. The comment on the position check shrinks to a plain statement that this is the footer slot, one past the last entry. The holder's fields, the view lookups, the layout choice and the comparison against `jsonArray.length()` all stay exactly as they are.

The same header-for-footer pattern appears in DeliveryBoyAdapter, OrderPreviewAdapter, RecentOrdersAdapter and CartSelectTypeAdapter, so I'll rename those in the same pass. WalletAdapter has a single view type and was using `VHHeader` for every row, so there the right name is `VHItem`, not `VHFooter`. Each holder is an inner class, but I still need to check for any outside reference to `VHHeader` or `isPositionHeader` before I'm done. This is a pure refactor, so the useful test is that the view type at position `jsonArray.length()` is TYPE_FOOTER and binds a footer holder whose checkout button has the listener set.